The image adapter for weike content loads pictures through Glide using short, unclear names like i, g and c instead of the library's public classes. That makes the code hard to read and ties it to names the Glide dependency probably doesn't expose. Image loading should use Glide's documented public API, and images without a known size should still load and display as they do now.

When a weike content item has both width and height equal to 0, the adapter calls i.a(mActivity).a(content).j().b(...) with an anonymous g<Bitmap>. Its onResourceReady takes a c<? super Bitmap>, and it reads the bitmap's real width and height to size the view before showing it. These names are unclear and don't match the public Glide types. I'll map them onto the public calls in the Glide 3 style: Glide.with(mActivity).load(content).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady taking a GlideAnimation<? super Bitmap>. The body of the callback, including the null check on resource, stays as it is, so behaviour should not change.

I'm keeping this a faithful rename rather than reworking the loading into ImageLoaderManager, which the file already imports. That keeps the bitmap-first sizing path intact. WeikeDetailsItemHolder needs the same treatment, using downloadOnly with a SimpleTarget<File>. Other files probably still use the short names and need a look. A test should confirm that an item with zero width and height still loads as a Bitmap and sets the view height from the bitmap's dimensions.